Several Robolectric test classes each carry their own copy of a polling loop that waits for a load task to finish. The copies differ slightly: some idle the main looper before sleeping, some after, and the failure assertions differ. This test should share one common wait helper, so that timeouts and looper handling behave the same in every test.

Right now `await` in SpriteTreeLoadTaskTest loops up to 500 times while `task.isFinished()` is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. If the task still has not finished, it calls `fail("not finished")`. TextureLoadTaskTest, WeatherLoadTaskTest and the landscape manifest test each hold their own near-identical copy. `TestHost.waitFor`, which takes a condition, already exists, since the job service test relies on it. So I will make `await` delegate to `TestHost.waitFor(task::isFinished)` and not keep this loop alive.

Once that is done, the imports for `fail`, `shadowOf` and `Looper` become unused and should go, and `yo.host.TestHost` needs importing. The `throws InterruptedException` signature can stay as it is. I should check that `waitFor` still idles the main looper and fails with a clear message on timeout. Otherwise callbacks posted to the main thread would never run, and these tests would hang or pass silently. The existing tests already exercise this path, so no new test is needed.